The header comment misleads: it calls the angle table a plain sine table, although callers read sine(512 - a) as the sine of a, and it calls the sound slots raw sound files. The playback code also sniffs for WAV, yet the sounds in pack "/10" are MIDI. The comment and the playback path should match what the game actually uses.

The sound routine checks the first four bytes of a slot for "RIFF" and picks "audio/x-wav" when they match. Otherwise it falls back to "audio/midi" before calling Manager.createPlayer on a ByteArrayInputStream. The sound slots are probably filled from pack "/10" with MIDI data only, so the WAV branch is dead. It also reads data[0..3] without checking the length first. An empty slot, or a shorter one whose bytes match the start of "RIFF", would throw before playback ever starts, and the lines I have don't show a guard for that. I'll always pass "audio/midi", which removes the index reads and the false suggestion that WAV is supported.

The class header also needs correcting. The table is really read through sine(512 - a), which means the stored curve behaves like a cosine. The comment should say this so nobody "fixes" the callers. I'd like to know whether anything else relied on WAV, so the pack-loading code is worth a look. A test should check that a MIDI slot still plays and that a very short slot doesn't cause an index error in the type check.